DialogPromptBinding does not compile. Its constructor does work before calling the superclass constructor, and Java requires that call to come first. The binding for the prompt dialog must build again, with the same close button, primary and secondary buttons and headline passed to DialogPromptBindingBase as today. The views must still be mapped only once.

Right now the public constructor first calls ViewDataBinding.mapBindings with seven slots and VIEW_IDS. It then casts slots into locals (closeButton from slot 3, primaryButton from 5, secondaryButton from 6, headline from 2, plus the layouts and root) and only then calls super. Java rejects any statement before an explicit constructor invocation, so the class fails to compile. I can't call mapBindings inline once per argument, because that would map the view tree several times. Static helper methods per field would have the same problem. The simplest fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then call super first, casting the same slots inline.

The remaining locals and the tag setup can stay after super, since they only read the array. TransactionFormBinding2 and OnBoardingBinding2 have the same ordering problem and probably need the same treatment. A test should inflate the dialog layout, construct the binding, and check two things: btnClose, btnPrimary, btnSecondary and tvHeadline are the views with the matching ids, and DataBindingUtil can still recover the binding from the root view.